The product details screen still reports its analytics through the page-view event reporter helper's old reporting entry point, while the helper's current method for this is `reportEvent`. All of the screen's analytics must go through that current method: the product detail view, promotion impressions, rating badge clicks, review-submitted toasts, write-review clicks and "show more reviews" clicks. Each event must carry the same data and be reported at the same moment as today, so the analytics stay correct and the view model stays in step with the helper.

Right now the view model calls `pageViewEventReporterHelper.reportPageEvent` in six places. These cover the product detail view (inside a `withContext` on the main dispatcher), promotion impressions, `reportRatingBadgeClick`, `reportReviewSubmittedToastDisplayed`, `onWriteReviewClick` and `onShowMoreReviews`. Each call passes a lambda. The lambda takes the page-view id that the helper supplies, not the class's own `pageViewId` field, and builds the event with a `PageEventMapper` function. The helper's entry point for this is `reportEvent`, so this class is out of step. Probably the old name is deprecated or gone, which would mean warnings or a broken build. I still need to check which.

I'll switch every call site to `reportEvent` and leave each lambda body as it is. I could add an alias in the helper that forwards `reportPageEvent` to `reportEvent`, which would leave this file untouched. I'd rather not, because that keeps two names for one operation. The calls here are few and mechanical. I do need to confirm that `reportEvent` takes the same kind of lambda, one that receives the page-view id and returns the mapped event, and that it handles the id and threading the way the old method did. Otherwise the rename quietly changes behaviour.

Several details around these calls must stay as they are. The promotion list is still copied with `toList()` before `promotionImpressions.clear()`, because the lambda may run after the set has been emptied. The write-review click is still reported before the login check, so users sent to log in are counted. The toast event still returns early when `productDetails` is null. The product detail view is still reported on the main dispatcher.

Beyond this file, unit tests probably mock or verify `reportPageEvent` and will need updating to `reportEvent`. That needs a look. The tests should check that each user action triggers exactly one `reportEvent`. The event should match the `PageEventMapper` result built with the helper-supplied id. The promotion-impressions event should keep its list even when the lambda runs after the clear. A logged-out write-review click should still be reported and also emit `LaunchLoginEvent`. No toast event should be sent before product details load.